Signature building for Java types and methods decides whether to produce generics-aware class names and resolved parameter types using two different project checks. Types and methods can therefore disagree, within one signature and across both signature utilities. Please make the decision consistent everywhere. Also, decoding an empty string currently throws an index error instead of returning an empty result.

Right now `toClassName` decides whether to build a `ClassName5` by calling `JavaElementUtil.hasCompilerSeverityOption(type)`. `toGenericMethodSignature` and `toTypeNameAuto` decide whether to resolve via `JavaElementUtil.resolveNonAnonymousMember(m)`. `JavaMethodSignatures` mirrors the same split in `toMethodSignature`, `resolveParamType` and its own `toClassName`. A method's declaring type and its parameter types can therefore be judged by different criteria. I want one predicate, `hasProjectOptionWithPrefix`, taking either element, used at every one of these call sites in both classes. Patching only one of the two helpers would keep two notions of "this project supports generics." The helper itself and any remaining callers of the two old checks still need a look.

Separately, `decodeChars` and `toXorChars` guard with `length < 2` and then touch index 0, so an empty string throws `ArrayIndexOutOfBoundsException`. Tightening the guard to `length == 1` keeps single-character behaviour identical and returns an empty array for empty input. Tests should cover an empty string, a single character, and agreement between the type and method decisions for the same project.